In the car selection list, recycled rows can keep stale state. A car with no carrier can show another car's carrier name and open the carrier handler on tap. A car with no info can keep a live click on its services area. Each row should reflect only its own car.

This is a RecyclerView adapter, so view holders get rebound with different cars. When `carData.carrier?.name` is non-null, the bind code sets `txtCarrierName`'s text and a click listener calling `onCarrierClicked(carData)`. When it is null, nothing happens, so the previous car's name and listener survive. The info branch has the same problem. When the info condition is false, only `imgCarInfo` is hidden. `carServicesLayout` keeps whatever click listener an earlier bind gave it, probably one tied to the old car.

I'll add an else path to the carrier `let` with `?: run`. It clears the text to null and removes the listener. In the info else branch I'll null the `carServicesLayout` listener and also set `isClickable = false`, because setting a listener makes the view clickable and removing it doesn't undo that. A test should bind a row with carrier and info, then rebind it to a car without either. It should check that the text is empty, that a tap fires nothing, and that the services layout is not clickable.